The media player service client's notification hookup is too rigid. Whoever handles the connection gets a notification-setup function that takes only a player, title and artwork URL. There is no way to be told when setup has finished. The connection handler also cannot return anything. The notification wiring is built inline inside the client, duplicated for a fresh bind and for an already-bound replay, and the two cases cannot be told apart. The public names (`getInstance`, `connect`, `disconnect`, `onConnected`, `onDisconnected`) are also vague. Callers should use `getSharedClient`, `connectToMediaService`, `disconnectFromMediaService`, `serviceConnectCallback` and `mediaPlayerCallback`.

Today the companion object keeps one `Client` per process, created by the first `getInstance` call. `Client.connect` either replays `onConnected` with the already-delivered service or drops a half-made binding and binds again. `onServiceConnected` calls `onConnected` with the service and an inline lambda that forwards player, title and artwork URL to `initPlayerNotification` using the stored context. `onServiceDisconnected` calls `onDisconnected`. `disconnect` is guarded by the `connected` flag so that repeated calls do no harm.

The problem is that the notification-setup function is a closure built twice in this file. Its signature has no completion callback, and the connection handler's return type is `Unit`. To let the consumer pass a completion callback and let the handler return a value, the function type has to become (ExoPlayer, String?, String?, () -> Unit) -> Unit, and the handler's result has to be `Any?`. I could widen the two inline lambdas in place, but that duplicates the logic and keeps it stuck inside `Client`. Instead I pass `PlayerNotificationCallback` from `media.notification`, giving it the service, the client itself, and a marker: 0 for a fresh `onServiceConnected`, 1 for the already-connected replay. `Client` already exposes `appContext` "for the notification set up outside this class", so handing it `this@Client` fits. I still need to confirm that `PlayerNotificationCallback` really matches the new function type and invokes `initPlayerNotification` as the old lambdas did. I also need to check what it does with the marker and with the completion callback.

I'm renaming the public surface at the same time so the intent reads better. `getInstance` becomes `getSharedClient`, `connect` becomes `connectToMediaService` and `disconnect` becomes `disconnectFromMediaService`. `onConnected` becomes `serviceConnectCallback`, and `onDisconnected` becomes `mediaPlayerCallback`, which keeps its empty default. The doc comments that mention `getInstance` and `onConnected` have to follow. The internal call from the connect path to the disconnect path moves to the new name as well. Every caller elsewhere in the project that uses the old names or assigns the old two-argument handler probably breaks, and each one still needs a look.

The edge cases stay as they are. If we are bound and the service has been delivered, the replay path invokes the callback and returns without rebinding. If we are bound but no service has arrived, we unbind and rebind. Unbinding is still skipped when the `connected` flag is false, because unbinding an unregistered connection throws. Later `getSharedClient` calls still ignore their context argument. A null `serviceConnectCallback` is still skipped through the safe call.

A test should pin down several things. A fresh bind invokes `serviceConnectCallback` with the bound service and a callback tagged 0. A second `connectToMediaService` while bound replays it with a callback tagged 1 and does not bind again. `onServiceDisconnected` runs `mediaPlayerCallback`. Calling `disconnectFromMediaService` twice does not throw. `getSharedClient` returns the same instance no matter which context is passed later.